The resource encoder registry types its encoders with an unclear short name, `k_2`, from a package `k2`. That makes the registry hard to read and to use alongside Glide's encoder interface. Encoders in the registry should be typed as Glide's `ResourceEncoder`, consistent with the decoder registry.

Right now `ResourceEncoderRegistry` imports `k2.k_2` and uses it everywhere an encoder appears: the return type of `getEncoder`, the `encoder` field of `Entry`, and the `Entry` constructor parameter. The name says nothing about its role. Judging by how it is used (generic in the resource type, paired with a `Class<T>`), it is probably the same contract as `com.bumptech.glide.load.ResourceEncoder`. The decoder registry has the same problem with `j_2`, and I'm switching that to `ResourceDecoder` at the same time, so both registries stay consistent.

This is a type swap, not a behaviour change. I considered keeping the old type behind a subtype or adapter, but that would keep the unclear name in the public signatures. `getEncoder`'s lookup stays as it is: first match on the class or a supertype wins, and it returns null when nothing matches.

Every caller that builds an `Entry` or receives the result of `getEncoder` still needs a look, to confirm it passes and expects `ResourceEncoder`. A test should register encoders for a type and its supertype, then check that insertion order decides which one is returned and that an unmatched class gives null.